When Android reclaims the login screen in the middle of the profile steps and later restores it, sign-up breaks. A picture taken with the camera comes back to a photo step that no longer knows where the picture was written. Continue on a restored step no longer moves to the next step. Closing the screen while the face check runs can crash the app when the check finishes. Users whose phones reclaim memory during sign-up lose their progress or hit a crash. The steps should survive recreation, the face check's late result should be harmless, and tests should cover all three cases.

The fragment side, FragmentAddInfo, is where the behaviour gets fixed. It starts saving and restoring imagePath across recreation. When restoring, it sets the listener again from the host activity, because the fragment manager rebuilds the fragment without the listener the activity normally hands it. The face detection success callback now returns early when the fragment's view is gone, where it used to call requireView(). The test file has to show that each of these holds. Right now the login tests never recreate the screen, so none of these paths are exercised.

To recreate the screen I need a saved state from the live login activity, and then a new activity built from it. The test holds `login` as a LoginActivity_ instance but no controller of its own for it. So I will probably drive the old instance by hand: pause it, save its instance state into a Bundle, stop it, and destroy it, all through the Instrumentation from InstrumentationRegistry. Then I build a new LoginActivity_ with Robolectric.buildActivity, using the old intent, and call setup(state). I keep that controller in a field, `recreated`, so the shared @Before/@After signOut can pause, stop and destroy it if it is still alive, and then clear the field. Otherwise a leftover activity could leak into the next test.

The camera test needs the result delivered after recreation, not right away. Today takeWithCamera opens the camera, moves the picture to where the file provider URI points, and immediately calls receiveResult on `login`. I will split the first part into cameraShot, which returns the capture intent. takeWithCamera keeps its behaviour by passing cameraShot's intent to receiveResult. The new test can then take the shot, recreate, and deliver the result to the new `login`. It uses a picture with two faces and expects the "Please choose a photo with only you in it." error. That error can only appear if the restored fragment found the file through the restored imagePath and ran detection on it.

There is a snag with FileProvider. It caches its path roots per authority in a static `sCache`. Every test gets a fresh application, but the cache probably still holds directories from the first test's app, so later tests would resolve URIs against stale folders. In signOut I will reach `sCache` by reflection and clear it. This is a crude fix. I prefer it to changing production code just for test isolation.

The second test covers the listener. I go to the NAME step, recreate, type a name into et_name on the restored step, press Continue, and expect the BIRTHDAY step to appear. Without the restored listener, Continue has nowhere to report to.

The third test covers the late face check. I pick a one-face picture from the gallery so detection starts, then pause, stop and destroy the activity through Instrumentation, and idle the main looper so the detection callbacks run. It has no assertion. The test passes as long as no exception escapes, which is how it catches the old requireView() throwing once the view is gone. It should stay quiet even with the listener and view torn down. Whether the loading dialog dismissal on that path behaves well is something I still need to look at.